Comments in the DAO implementation refer to calls by one-letter names like m(), j() and c(). The code itself calls setTransactionSuccessful(), endTransaction() and release(), so a reader can't match the comments to it. The comments should name the real methods, so the transaction and statement-release behaviour they describe is readable.

In TaxiStationDaoImpl the insert method opens a transaction. It writes through __insertionAdapterOfTaxiStation, calls setTransactionSuccessful() at the end of the try and endTransaction() in the finally. The comment explaining this says "m()" and "j()". deleteByName acquires a statement from __deleteByIdStatement, and its comment says the statement goes back through "c()" in the finally. None of those letters appear anywhere near the code, so the comments describe the right control flow under names a reader cannot find. The fix is to put the actual method names into the comments. The claims themselves stay the same: success is skipped on a throw, endTransaction() always runs, and the statement is released on every path.

Only comments change and behaviour stays identical, so no test is needed. The other DAO implementations use the same letter shorthand and probably need the same rewording. Each replacement needs checking against the call it actually sits near, and rewrapping to the line width where the longer names push past it.